Two Robolectric tests for the product list screen each repeat the same setup. Both subscribe to the event bus for the refinement data, open the Kitchen Appliances list and wait for its three products. Both also dispose their event-bus subscription only on the last line. If an assertion or wait fails partway through, that subscription is never released and can leak into later tests. I want the shared setup in one place, and I want the subscription always cleaned up after each test whether it passes or fails. What each test checks should stay the same.

Right now `aCategoryListsItsProductsAndSortAndFilterChangeTheList` and `aSortChosenWhileTheLastSortIsLoadingIsTheOneShown` each start with the same block. They declare a local `refinement`, subscribe to `RxEventBus.getInstance().eventBus` to catch `FilterLoadedEvent`, build a `ProductListActivity` from `startingIntentWith("kitchen-appliances", …, "Kitchen Appliances", true)`, take the `ProductListAdapter` off the recycler view, and call `idleUntil { adapter.productCount == 3 }`. Each then ends with `events.dispose()`. That dispose only runs when every line before it succeeds. A failed `assertEquals`, or an `idleUntil` that gives up, skips it. The subscription then stays on the singleton bus, and its closure keeps updating a dead test's local variable whenever a later test posts a filter event.

The shared setup belongs in a private helper that opens the list, waits for the three products, and returns the activity and adapter as a pair. The tests can then destructure it. `refinement` can't stay a local, because the subscriber lambda lives in the helper and the tests still read `refinement!!.sortOptions`. It becomes a private field on the test class. The subscription becomes a nullable `Disposable` field, and an `@After` method disposes it. JUnit runs `@After` even when the test body throws, so cleanup no longer depends on the test reaching its last line. I need imports for `io.reactivex.disposables.Disposable` and `org.junit.After`. The class already imports `AfterClass`, so I'll check that the new per-test teardown fits alongside whatever that does.

I could wrap each test body in try/finally instead. That would fix the leak, but it leaves the duplication and adds nesting to both tests. Another option is to subscribe in an `@Before` for every test in the class. But the other tests, like the price-slider drag, don't need the subscription. It's cleaner to subscribe only when the helper opens the list. So the `@After` uses `filterEvents?.dispose()`, which handles the null case for tests that never call the helper.

JUnit creates a fresh instance of the test class for each test method, so the `refinement` and `filterEvents` fields start out null in every test. One test can't read refinement data captured in another. I should keep the subscription ahead of `buildActivity(...).setup()`, as it is today. The `FilterLoadedEvent` may be posted during setup or the first load, and subscribing afterwards could miss it and leave `refinement` null. The helper should also return only after the wait for three products, so both tests begin from the same loaded state as before.

The test bodies otherwise stay as they are. The first still checks the initial order `R100001, R100002, R100003`, sorts by `price-desc`, and applies a filter, expecting `R100002, R100001`. The second still picks `price-desc` and then `name-asc` back to back and expects `R100003, R100001, R100002`. I'll drop the trailing `events.dispose()` from both, since teardown now handles it. I'll also add short doc comments on the field and the helper, in the style of the existing slider helper.

For checking, both tests should pass unchanged against the refactored setup. That shows the helper still gets the refinement data in time and waits for the three-product state. The real gain is cleanup when a test fails. I can check that by temporarily breaking an assertion and making sure the following tests that post filter events behave the same. I won't keep that as a permanent test.